The HTTP client class is hard to read and maintain because nearly all of its fields have single-letter names such as a, b, c, d, e, h, i, j, k and l, and the timeout table is just f. Reading the retry, timeout and pinning logic means constantly working out which letter is the logger, which is the read timeout and which set holds certificate hashes. I want every field to carry a descriptive name matching what it holds, with no change at all in how requests, retries, timeouts or pinning behave.

Today HttpClient2 keeps all its state in letter-named fields. From the setters and usages I can pin each one down. setConnectTimeout writes d and configureConnection passes it to setConnectTimeout, so d is the connect timeout in milliseconds. e goes to setReadTimeout, so it is the read timeout. h is bounded by setMaxRetries to 1 through 18 and drives the loop in executeWithRetries, so it is the retry count. i is the TreeMap that addHeader fills and applyHeaders copies onto the connection. j is cleared before openConnection and set after connect(), so it records whether the connection got that far. l and k are fed by setCertificateHashes and setPublicKeyHashes and handed to CertificatePinCheck.a. c is the RequestLogger, b the RequestRunnerFactory, a the ConnectionStrategy, and g the log tag built from getSimpleName. The static array f holds per-attempt timeouts in seconds, which getAttemptTimeoutMs multiplies by 1000.

The cause of the pain is purely naming. The letter c is especially confusing because it names both the logger field and the static initialiser helper c(), so a reader sees this.c.isEnabled() next to a bare c() call. I will rename the fields to connectionStrategy, runnerFactory, logger, connectTimeoutMs, readTimeoutMs, maxRetries, headers, connected, certificateHashes, publicKeyHashes, TAG and attemptTimeoutsSec. Units go into the names for the timeouts because the class mixes seconds in the table with milliseconds everywhere else, and that difference is exactly what getAttemptTimeoutMs bridges.

I am keeping this to field renames only. The static helper c(), the external CertificatePinCheck.a call and the local names such as haveHostnames stay as they are for now; renaming methods or touching another class widens the change beyond this file, and the local variable and the setPublicKeyHashes parameter, both speaking of hostnames, deserve their own pass once I confirm what k really holds. I go with the setter's name, publicKeyHashes, since that is the public entry point.

Edge cases are about preserving behaviour exactly. hasTimedOut must still compare against the read timeout when connected is true and the connect timeout otherwise. The retry loop must still rethrow on the last attempt under both conditions. getAttemptTimeoutMs must keep indexing at attempt + 2. The sleep between retries uses d, now connectTimeoutMs; I keep that as is so the rename does not alter timing, though the clearer name makes it worth a separate look at whether that value is what the sleep should use.

Other places to check: five of these fields are protected (the strategy, runner factory, logger and both timeouts), so any subclass that reads this.a, this.c, this.d or similar would stop compiling. Those subclasses still need a look; if any exist they must switch to the new names in the same change. Private fields and the static table only matter inside this class, and every usage here is updated together.

A test should pin down that nothing observable moves: the connection receives the configured connect and read timeouts, headers added via addHeader reach the connection, setMaxRetries still rejects values outside 1 to 18, executeWithRetries attempts the configured number of times, and hasTimedOut switches from the connect timeout to the read timeout once connect() has succeeded. Since behaviour should be identical, existing tests passing unchanged is the main check, alongside a clean compile of any subclasses.